The push handler in the GCM listener service still talks about a "pairing request" in its comments and variable names. What it actually checks and passes along is a saved QuickBlox user. These misleading names should be cleaned up so the code says what it does. Behaviour must stay the same.

When a message arrives, the handler logs the sender and the message. It then gets the SessionManager singleton and checks hasQbUser(). If a user is saved, it calls getQbUser() and starts CallService with that QBUser and null. The names tell a different story. The manager sits in a variable called callPreferences, and the QBUser sits in pairingRequestId, as if it were an ID. The comments say a saved pairing request starts the call. That looks like wording left over from an earlier design, and it would mislead anyone reading why a push starts a call.

I'm only renaming, to sessionManager and savedUser, and rewording the two comments to talk about the saved QuickBlox user. Nothing about the logic changes. The same hasQbUser() guard stays, and any incoming push still starts a call for the stored user with the same arguments. The names are local to this method, so nothing else in the project needs touching. No new test is needed, because there is no change in behaviour. The existing behaviour would still be worth pinning down: a push starts CallService only when a user is saved.